In the P3-16AD-2 module dialog, the Help button does not show help. Clicking it only triggers the generic view-update behaviour. It should open help for this dialog, so users who click Help get guidance about the module's channel and status tables and not a silent refresh.

Right now the dialog's helpButton gets a ViewUpdateListener built with the same view object that the OK and Cancel listeners receive. A click therefore runs whatever update logic that listener holds, and no help appears. OK and Cancel each already have their own listener specific to this dialog, P16AD2ViewOkListener and P16AD2ViewCancelListener. The fix that fits this pattern is a matching help listener that takes the view in its constructor, added alongside those two. I don't want to bend ViewUpdateListener into doing help, because it probably serves other views as well.

Once ViewUpdateListener is no longer registered here, this file has no remaining use for it, so its import can go. The new listener class has to be written elsewhere, and I still need to check what help content it should open for this module. A test should check that clicking Help calls the help action and does not trigger a view update.